The daily quick review playback window in the message module has fallen behind the shared libraries it relies on. It still builds image configs and loads pictures through an older utility that needs an app context. It resolves device passwords through the provider router and a property-style password manager, and it uses outdated decoder listener names. The per-picture finished handler is registered as a progress hook rather than a completion hook. The playback view should compile against the current image loader, password manager and decoder APIs, and it should advance playback only when each picture has actually loaded.

Today the playback view builds its shared `imageConfig` through `ImageLoadUtil.createConfig(context)`, taking the context from `AppContextHolder`. It loads each picture with `ImageLoadUtil.loadImage(view, url, config)`. The key for each picture comes from `password`, then from `EllaLiaManager.pwdManager.decrypt(deviceId, encryptSecret)`, then from `ProviderRouter.getLcIoTMediaProvider().queryDeviceSecret(...)!!`, and finally falls back to the default. The sibling adapters are moving off the same stack, to `ImageLoaderFacade.createConfig { }`, `ImageLoaderFacade.loadImage(url, options, view)` and `EllaLiaManager.getPwdManager()`. This view has to follow them or it stops compiling once the old entry points go away.

The most important fix is the load callback. The block that puts the drawable into `gifImageView`, logs completion and moves the status to 1 or 3 is attached with `setProgressCallback`. Its comments describe it as the after-load path ("加载成功后"), and it decides whether playback has ended. So it belongs on the success hook. A progress hook would probably fire at the wrong time or more than once per picture. I am moving it to `setSuccessCallback` and renaming the labelled `return@setProgressCallback` in the stopped branch to match. The stopped branch should still return early, so a stopped load on the last picture does not reach `onPlayEnd`.

For the image loader, the facade's `createConfig` takes no context. That lets me drop the `AppContextHolder` lookup. The config is still built once, only when `imageConfig` is null, and the callbacks still read the live `index` and `stopped` fields. `loadImage` takes its arguments in a different order, url first, then config, then view, so I have to reorder the call in `loadCurrentPic` carefully. The view still goes through `gifImageView?.let`.

For passwords, both `loadCurrentPic` and `preLoadNextPic` switch from `pwdManager.decrypt` to `getPwdManager().decryptPwd`. The permanent-password step reads `getPwdManager().readEncrypted(deviceId)` instead of going through the provider router. The adapters make the same substitution, so every place that produces this key reads from one source. The old comment about the `!!` assertion loses its point because the assertion goes away. Whether `readEncrypted` can return null still needs a look, since `pwd` is declared as a non-null `String`. The empty-string fallback afterwards stays as it is. With `ProviderRouter` gone from this file, `channelId` and `subChannelId` are no longer used on these paths. I would leave the constructor alone for now rather than widen the change.

The `CryptoStreamDecoder.DecodeListener` named arguments become `onSuccess` and `onError`, in both the current-picture and preload paths. The error body stays the same, including the check for `DECRYPT_KEY_ERROR` and `DECRYPT_DEVICE_KEY_ERROR`. `DailyQuickReviewPlayActivity` now has a type parameter, so the cast before showing the dialog must be `DailyQuickReviewPlayActivity<*>`. Otherwise the cast does not compile. The unused imports for `ImageLoadUtil`, `ProviderRouter` and `AppContextHolder` go too.

A test should cover several things. The drawable is set and the status advances exactly once per successful load. A load on the last index ends with status 3 and `onPlayEnd`. A load that completes after `stopped` is set returns with status 1 and does not end playback. The key order should also be checked: an explicit password wins, then the decrypted `encryptSecret`, then `readEncrypted`, then the default. A decoder error with the key-error codes should still reach the dialog path without failing on the generic activity cast.